In the crash handler's logcat collection, the parameter that sets how much log to fetch is named `bytes`, even though it is used as a line count. The comment next to it already says the count is in lines. This misleads anyone who tunes the amounts or calls the method. The parameter and the read-loop variable should have names that say what they hold, with no change in behaviour.

Right now `getLogcatByBufferName` takes an int called `bytes`. On API 24 and up it uses that value unchanged as the line count, since logcat filters with --pid there. On older versions it multiplies it by 1.2, leaving room for lines that the pid-text filter later drops. The comment says 100 stays 100 or becomes 120 lines, so the name `bytes` is just wrong. Someone could easily pass a byte budget here. I'll rename it to `lineCount`. I'm keeping the local `lines` as the adjusted value, so the two names say raw versus adjusted. While I'm in the method, the read loop's `str` becomes `line`. That is what `readLine` returns, and it reads better next to the `logcatPid` check.

This is a pure rename inside one private static method, so the signature's types and order stay the same. Callers pass values by position and don't need edits. The 1.2 factor, the int cast and the filter condition all stay as they are. There's no new behaviour to test. The existing compile and any logcat-capture tests are enough to confirm nothing shifted.